Code that reads channels from AppDataCache calls getInstance() as a bare statement, discards the result, and then uses static getters. This is confusing and ties every caller to static state. Callers, including the channel list adapter, should read cached data through the shared instance, with no behaviour change.

Right now ChannelAdapter calls AppDataCache.getInstance() on its own line in both getView and getCount. It then reads AppDataCache.getChannels() statically, so the instance is never used. The pattern repeats in AlbumAdapter, both item click listeners, ChannelSearchFragment and ComprehensiveResultFragment. The cache should be reached through the single instance, which probably means its getters become instance methods. The other way out, dropping the stray getInstance() calls and keeping the statics, would lock in the static design, so I chain the call instead: AppDataCache.getInstance().getChannels().

I have to change every caller together, or the build breaks if the getters stop being static. The click listeners' casts to ChannelModel and AlbumModel seem redundant with a typed list, so their model imports can go too. The comment in ComprehensiveResultFragment that mentions static getters still needs a look. The adapter's contract stays the same: getCount must match the size of the list that getView indexes, so position i stays valid. A test should pin that the count equals the cached channel size and that getView binds the channel at each position.